Pinch and double-tap zoom animations in the PDF viewer are driven by a separate owner object and reach straight into the view's internal animation state. They reset and flag that state by hand and hide a content overlay themselves. This couples the zoom listener to view internals and keeps zoom apart from the scroll animator that already handles flings. Zoom animations should be owned by the same scroll animator. They should pause and resume rendering, zoom about the pivot, and redraw through the view's own methods. Cancelling a zoom still must not trigger a refresh.

Right now the listener holds a ZoomAnimationOwner and checks owner.activeAnimator to decide whether an update or end callback belongs to the current animation. In onAnimationStart it takes pdfView.D0 and calls reset() and begin(), sets animating to true and sets lastFrameTime to -1. When the animation finishes it calls reset() again, clears animating, and hides the ContentInfoHolder2 if it is visible. On update it calls pdfView.M(zoom, x, y, x, y) and then D(). On a normal end it calls y(). So the listener carries the view's render-suspension bookkeeping itself, and any change to that bookkeeping has to be copied here.

I want the PdfScrollAnimator to own the zoom animator, since the gesture handler already gets that object as its fling controller. Its zoomAnimator field takes the place of activeAnimator in the identity checks. The render bookkeeping belongs behind a single call on the view. The listener will call setRenderPaused(true) at start and setRenderPaused(false) at finish. What that call resets or hides is now the view's business, and I need to check that it covers what the listener did before, including hiding the overlay. For the zoom itself, zoomCenteredTo(zoom, x, y) states the intent better than passing the pivot twice to M. A plain invalidate() replaces D(), matching what the x-axis and y-axis animator listener now does. The refresh after a normal end becomes n(). That name is unclear, so I should confirm it is the right post-zoom refresh.

The guards have to stay exactly as they are. The finished flag keeps a cancel followed by an end from running the teardown twice. The first animator identity check skips callbacks from a stale animator. The second check stops invalidate() if the owner's animator changed during the zoom call, and stops the refresh and clearAnimation() if it changed during the call that resumes rendering. Only ended == true refreshes. A cancel must still resume rendering, because otherwise the view could stay paused.

Any place that builds ZoomAnimationListener with the old owner type has to pass the scroll animator instead, and that probably still needs a look. PdfScrollAnimator must expose pdfView, zoomAnimator and clearAnimation(). Tests should check that start pauses rendering. They should check that end resumes rendering, refreshes and clears the animator. A cancel should resume rendering without refreshing. A second finish callback should do nothing, and updates from a replaced animator should be ignored. Each update should zoom about the stored pivot.